In UpdateAccountInfoRequest the private helper that fetches the account provider is called getAccountProvider4. The numeric suffix carries no meaning and clashes with the plain naming we want across the request classes. It should simply be called getAccountProvider, without any change in behaviour.

Right now UpdateAccountInfoRequest has a private getAccountProvider4 that returns getAccountDataBundle().getAccountProvider(). It has one caller: the spot that sets the nickname when it is not blank and then pushes the OnyxAccount through updateAccount. The "4" tells a reader nothing, and sibling classes carry similar suffixes: RemovePhoneOrEmailRequest has a 3, UpdatePhoneOrEmailRequest a 5, BindWechatRequest a 2. That suggests a mechanical numbering rather than any real difference between them.

I'm renaming the helper to getAccountProvider and updating its single call site. I'm not inlining getAccountDataBundle().getAccountProvider(), so the code stays in the same shape as the other requests, which I'm renaming the same way. NotificationItem's createNotificationChannel2 gets the same treatment. The method is private, so nothing outside the class depends on the name. I should still check that no subclass or other code in the class refers to the old name. Behaviour doesn't change, so a compile plus the existing account-update tests should be enough.